When attachment encryption is on and an attachment can't be read or encrypted, the outgoing message still goes out with its attachment replaced by some other file. The message should fail instead, and nothing should be sent to the device.

Right now `WSSecurityCreator.encryptAttachFile` logs the IOException and carries on, then calls `downloadFile.setFile(returnFile)`. That swaps in a partial or missing file. To fix it I'm making that path delete any `returnFile` and throw a `BasicException` with SWS508. Then `process`, `WSSecurityManager.createSecurityHeaderMessage` and its impl have to declare the exception. This client handler calls `managerWrapper.createSecurityHeaderMessage` from the handler path and currently assumes it succeeds, so it now has to catch the exception.

I'm handling it in the handler the same way in `WSServiceSecurityHandler`. I log it, store it under "WS_EXCEPTION_REQUEST_PROPERTY" on the message context, and return false. I'm not rethrowing here, because the property gives callers one consistent signal. `ReverseClientController` checks that property after `requestProcess` and throws before enqueueing. Other callers of these handlers probably need the same check, and that still needs a look.

A test should configure WS_SEC with the ENC attachment policy and a file that doesn't exist. It should assert that `BasicException` is thrown and that the attachment's file is unchanged.